The application class is named `c_2` and lives in package `H1`, a name that says nothing about its role. Every fragment, manager, block and test reaches the database through `c_2.instance`. That makes the code hard to read and search. The class should carry a descriptive name and package, with all callers updated.

Today the Start test waits until `c_2.instance.db.serverDao().getAll()` is non-empty, with a 10000 limit, before it reads the toolbar and header from the `MainBinding`. The same opaque `c_2.instance` appears in ServersFragment, HomeFragment, Preferences, Host, ProfilesLoadedBlock, ShowMessageBlock and AppTest. I am moving the class to package `base` and calling it `BaseApplication`, next to `BaseFragment`. It keeps its static `instance` field and `db`, so I am renaming in place rather than adding a wrapper or accessor method. In this file that means swapping the `H1.c_2` import for `base.BaseApplication` and changing the one reference inside the `Host.until` lambda.

The same pass also turns `a_2.b` in AppTest into `Config.apiKey`. The manifest's application name probably still needs a look, and so do any remaining references in files I have not yet opened. Leaving any of them on `H1.c_2` would break the build or app startup. No behaviour should change. Start and AppTest should still pass unchanged, including the waits on the server count.